When the credit-card screen saves the framed image as a JPEG, a failed compression still reports success, and an exception during flush leaks the file stream. The save result should be true only when the image was actually written, and the stream should always be closed.

Right now the save routine sets edited to true early and then calls selectedImage.compress with JPEG quality 70 on a FileOutputStream. It ignores compress's boolean return, so a compress that returns false without throwing still leaves edited true. Then MediaScannerConnection.scanFile registers a possibly broken file. Also, fos.close() only runs if compress and flush both succeed. An exception leaves the stream open until something finalizes it. The outer catch resets edited to false, but it can't close a stream it doesn't hold.

I'll assign edited from compress's return value and wrap compress and flush in a try whose finally closes fos. I'm not using try-with-resources so the code keeps the same shape as the other save screens, which get the same fix. The outer exception handling stays as it is. A false compress still lets the scan run, but edited now reports false. A test should check that a failing compress yields false and that the stream is closed when flush throws.